When a player takes bone meal out of the composter, the tile hands over up to 64 items, but anything that does not fit in the player's inventory just disappears. The composter has already given it up, so it is lost for good. Leftover bone meal should instead drop at the player's feet, so nothing gets destroyed when the inventory is full.

Right now the canRemoveBone branch builds an ItemStack of the bone item with damage 15, sized by whatever tile.removeBone(64) returns. It passes that stack straight to player.inventory's add method and then syncs the container. removeBone has probably already taken that amount out of the tile by then. The add call only moves what fits and shrinks the stack to match. The stack is never kept in a variable, so whatever count is left over gets thrown away.

The fix is to hold the stack in a local, try adding it to the inventory, and then check its stackSize. If it is still above zero, I spawn an EntityItem with the remainder into the world at the player's posX/posY/posZ. I could instead take only as much as fits, but that means working out free space ahead of time and duplicating inventory logic. Dropping the rest is simpler and is what players expect. A test should pin down three cases: with a full inventory the whole amount lands on the ground, with a partly full one the amounts add up, and with enough room nothing is spawned.